The text-field dispatching lambda `DispatchingLambda2` holds several fields whose declared types do not match the objects that callers actually pass: the visual transformation, the keyboard actions and the surface styling. Because of this, the lambda cannot carry the real Compose values through to the text field it renders. These fields and the constructor should use the correct types so the values pass through intact.

Today the `modifier` field of `DispatchingLambda2` is typed as `ModifierSpec`, `focus` as the unclear `f67`, and `spacing` as `SpacingSpec`. Judging by its position next to `KeyboardOptions`, `modifier` is really the field's visual transformation. Likewise, `focus` sits next to the keyboard options and is really the keyboard actions. `spacing` probably carries a surface style rather than spacing. The neighbouring `layoutHelper` and `sizeSpec` already use real Compose types (`KeyboardOptions`, `Shape`), so the fix follows that pattern. I retype `modifier` to `androidx.compose.ui.text.input.VisualTransformation`, `focus` to `androidx.compose.foundation.text.KeyboardActions`, and `spacing` to `SurfaceStyle`. I keep the field names unchanged, even though they are misleading, so that assignments and readers elsewhere keep compiling. Renaming them would be a wider, separate change.

The constructor signature must change in the same positions. Every call site that builds a `DispatchingLambda2` therefore needs to pass the new types, and the code that consumes these fields in the lambda's invoke path needs a look so it passes them straight to the text field without casting. `ModifierSpec`, `f67` and `SpacingSpec` may become unused after this and should be checked. A test should build the lambda with a concrete `VisualTransformation`, `KeyboardActions` and `SurfaceStyle`, then confirm that the same instances reach the rendered text field.